The class that handles the end of the outstock-total approval workflow still imports its mappers, entities, view objects, enums and external ESB client types from the old `com.zenronix.pfsc.core` packages. Many of these types have moved into the shared `com.zenronix.pfsc` packages. The old ESB client interfaces, `PfscOutStockIncomeCalcEsbService` and `PfscOutStockGoodsTraEsbService`, are being replaced by external API services. Until this class points at the relocated types, it does not compile against the reorganised modules. The goal is for it to build and behave as before, pushing outstock income calculation and goods-transfer data out when an approval finishes.

Today `OutstockTotalWorkFlowFinishEventImpl` gets `OutstockDetailMapper`, `OutstockInfoMapper`, `OutstockTotalMapper`, `SaleItemInfoMapper`, `SaleOrderInfoMapper` and `StocksDetailMapper` from `com.zenronix.pfsc.core.dao`. It pulls several POs, VOs and enums from the matching `core` subpackages. It receives two ESB clients through its constructor: `PfscOutStockIncomeCalcEsbService` and `PfscOutStockGoodsTraEsbService`. The request and response BOs for those clients live under `core.external.api.bo.esb`.

Other classes are already being moved to the new layout. `BusiPushSaleOrderInfoServiceImpl` and `BusiCreateOutstockTotalServiceImpl` now import these same mappers from `com.zenronix.pfsc.dao`, and `RecAmtConfirmWorkFlowFinshEventImpl` swaps its ESB client for a service in `com.zenronix.pfsc.external.api`. So the old locations are going away, and this class has to follow.

The move is partial, and I have to mirror it exactly instead of rewriting every `core` import. `BillApplyInfoMapper` and `FinanceConfigMapper` stay in `core.dao`. So do the entities `BillApplyInfo`, `FinanceConfig`, `OutstockInfo`, `PurchaseUnitInfo`, `StocksDetail` and `WorkFlowDataInfo`. `FinancialStatus`, `BusinessException` and the atom services also stay where they are. Everything else moves:
- `OutstockDetail`, `OutstockTotal`, `SaleItemInfo` and `SaleOrderInfo` go to `com.zenronix.pfsc.dao.po`.
- `OutstockInfoVO` and `WFEventResult` go to `dao.vo`.
- `ApplyType`, `OrderSource`, `YuanGuangBillType` and `YuanGuangType` go to `com.zenronix.pfsc.enums`.
- The nine BOs go to `external.api.bo`.

One pairing needs a close look. `OutstockInfoMapper` and `StocksDetailMapper` move, while their entity types `OutstockInfo` and `StocksDetail` keep their `core` imports. I need to check which package the moved mappers actually return or accept. If it is the new one, those two imports must move as well, or the body will hit type mismatches.

For the clients, I type both the fields and the constructor parameters as `BusiOutStockIncomeCalcService` and `BusiOutStockGoodsTraService`. I keep the existing field names, `pfscOutStockIncomeCalcEsbService` and `pfscOutStockGoodsTraEsbService`, as `RecAmtConfirmWorkFlowFinshEventImpl` does with its own field. This leaves the constructor assignments and every call site in the body unchanged and keeps the edit to types only. Renaming the fields would read better, but it spreads the change through logic I don't want to touch in a relocation.

That choice depends on a few assumptions I still need to verify:
- The new interfaces expose the same method names and signatures the body already calls.
- The relocated BOs carry the same setters and getters.
- The response BOs report success the way the existing checks expect.

There is also wiring to confirm. Construction is by constructor, so the container has to find exactly one bean for each of the new interfaces, and the old ESB beans should no longer be required anywhere.

Other work follows from this. Any other class still importing the old `core` versions of these mappers, POs, VOs, enums or ESB types needs the same treatment. Any configuration or test that builds this class, or mocks the old ESB interfaces, must switch to the new types.

A test should pin down the following:
- The application context starts with this event class wired.
- When the outstock-total workflow finishes, both services are called with BOs filled from the outstock total, its details, and the sale order and item data.
- A failed response from either service still produces the same `BusinessException` or failure result it does today.